The equals method of VehicleParameters compares its firmware version fields with explicit Object casts, while the neighbouring fields are compared without them. The casts add noise and suggest a subtlety that probably is not there. The comparisons should read uniformly across the method and match the other model classes, with equality behaviour unchanged.

Today equals compares batteryPercent, iotBattery and estimatedRangeMeters through Intrinsics.areEqual directly. The four firmware fields (firmwareVersion, iotFirmwareVersion, instrumentPanelFirmwareVersion, batteryFirmwareVersion) cast both sides to Object first. These fields are probably Strings, and Java already resolves a String argument to the (Object, Object) overload, so the casts change nothing. I'll drop them here and in the other equals methods and call sites that use the same pattern, rather than keep them for consistency or add a comment defending them.

One edge case matters. Intrinsics.areEqual has boxed Double and Float overloads with their own numeric semantics. If any firmware field turned out to be one of those types, removing the cast would change which overload runs. I need to confirm the field types before I touch this. A test should pin down that equals still returns true for identical firmware versions, including both null, and false when any single version differs.